Tapping a subscription item to open its detail screen crashes when the item has no image URL, even though the code appears to expect that case. Opening the detail screen should work whether or not an image URL is present.

When the click listener builds the "logourl" extra, it calls subImgUrl.toString() first and only then checks subImgUrl != null inside the ternary. So a missing image URL throws a NullPointerException before the null check runs, and the detail activity never opens. The null check inside the condition shows that null was meant to be handled, but the evaluation order defeats it. For any non-null URL, the .gif/.GIF test and the two OSS suffixes (with or without "/format,webp") must stay exactly as they are.

The smallest fix is to drop the explicit toString() on the left operand and let string concatenation convert subImgUrl. That yields "null" instead of throwing, and the existing ternary already sends null to the webp branch. I could instead skip the extra entirely when there is no URL. But that changes what SubDetailActivityK and NewSubDetailActivityK receive, and I would need to check how each reads "logourl" first. I keep the change local.

A test should click an item with a null URL and confirm the activity starts without a crash. Further tests should confirm that a ".gif" and a ".GIF" URL get the suffix without webp, and that a ".jpg" URL gets the suffix with webp. Whether a "null..." logo URL loads cleanly in the detail screens probably still needs a look.